Logging a weight goal to Fitbit sends badly formatted numbers when the device's default locale uses a comma as the decimal separator, e.g. "70,00" instead of "70.00". The weight and goal values should always be sent with a period decimal separator, whatever the user's locale.

Right now FitbitManager builds a DecimalFormat with the pattern ".00" and uses it to format both weight and goal for the LSLogWeightGoalsRequest. DecimalFormat's one-argument constructor takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma, and the request body carries values the API probably rejects or misreads. The pattern itself is fine: it always gives two decimals and drops a leading zero, as the existing comment says, and I want to keep that.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That pins the separator and leaves the pattern alone. I could switch to String.format with a locale, but that would change the leading-zero behaviour the comment documents. A test should set a comma locale as the default and check that 0.5f formats as ".50" and 70f as "70.00".